The bitmap overlay dialog uses unclear short names for its start-of-lifecycle hook and for attaching its layout argument in `newInstance`. Readers can't tell what these do or whether they hit the real framework callbacks. Both should use the standard lifecycle and arguments API, so the full-width window sizing and the layout argument clearly take effect.

Right now `BitmapOverlayDialogFragment` overrides a method called `K0` and calls `super.K0()`. From its body it is the start hook, since it resizes `dialog?.window` with `WindowManager.LayoutParams.MATCH_PARENT`. The companion's `newInstance` calls `x1` with `bundleOf(ARG_LAYOUT to layoutResId)`, which is the argument setter. The names are unclear, and other fragments in the project are getting the same cleanup. `ProgramListFragment` and `PersonFragment` now use `onStart`, `setArguments`, `onAttach` and so on. So I rename these to `onStart` and `setArguments` to match those files rather than invent my own wrappers.

The override and its super call have to change together. I still need to check that the `BaseActivity` parent really exposes an overridable `onStart` and a `setArguments`, because the class declaration is odd for something that owns a `dialog`. A test should confirm two things. First, `newInstance(id)` yields arguments holding that id under `ARG_LAYOUT`. Second, once the dialog starts, its window layout uses `MATCH_PARENT` as the first dimension of `setLayout`.